The job tests for posts share a helper that lives inside the dynamic.detail package. Tests in other packages, such as the publish tests under view.activity, have to reach into that package to use it. Every test class also has to remember to call a host-preparation step in its own setup method. The shared support should sit at the app's root test package, where any job test can use it, and tests should no longer need that per-class setup boilerplate. This matters because the suite is spreading beyond detail screens.

Right now MyPostsJobTest and its siblings statically import signUp, publishText, waitFor and other helpers from PostsTestSupport in com.zentafen.wetalk.dynamic.detail. Each class also carries a @Before method that only calls PostsTestSupport.prepareHost(). Tests in view.activity (PublishQueueJobTest, PublishPhotosJobTest) import from that detail package too, which is an odd dependency direction. Some of them also build server-side posts by hand with ApiJsonParser and RequestFactory.

I'm moving the support to com.zentafen.wetalk as JobTestSupport. Its helpers handle host preparation themselves, so every @Before can go. A JUnit rule or a base class would also work, but that still means each test has to opt in, so the helper preparing itself is simpler. The user-creation helper becomes signIn, same arguments: a display name and an int, probably an account slot. The publish tests get a postOnServer helper in place of their manual ApiJsonParser/RequestFactory plumbing. TopicJobTest can switch to Arrays.asList instead of its own listOf.

In this file the body keeps its meaning. Someone else posts "Not mine". "Diarist" posts two notes. openMyPosts must list only Diarist's posts, newest first: "Tuesday notes", then "Monday notes". With no @Before, preparation now has to happen before signIn runs. That is the case worth watching: if JobTestSupport doesn't prepare lazily, this test fails on its first call. Every other job test needs the same imports redirected, and the old PostsTestSupport should be deleted so nothing keeps using it.